The activity that shows a single post carries dead code. Its startup queries the default display and asks whether the screen is square, portrait or landscape, but every branch of that check is empty and the height it reads is never used. The image-loading path builds a Point that nothing uses and reads the display height for nothing. The list-height measurement sets the same wrap-content layout params twice in a row. The screen and its behaviour should stay the same, with that noise gone so the code is easier to read and maintain.

In the post activity's onCreate, after the orientation lock for versions below Jelly Bean MR1, the code gets the WindowManager, fetches the default display twice, compares width and height in an if/else-if/else whose three branches are all empty, and then calls display.getHeight() and throws the result away. None of it sets a field or affects layout. The image loader does the same on a smaller scale. It creates a Point called size that nothing reads and calls getHeight() without using the value. Only screenWidth, taken from display.getWidth(), is actually used there. In the list-height helper, the check that item is a ViewGroup and the call that gives it wrap-content LayoutParams appear twice back to back.

These calls only read values, and the repeated setLayoutParams just applies identical params a second time, so I can delete them rather than rework anything. In the image path I keep the WindowManager and Display lookup because screenWidth still depends on it. In the measurement helper I keep one copy of the ViewGroup check, because the row must still get its layout params before it is measured. With the Point gone, the android.graphics.Point import is unused and goes too. The WindowManager and Display imports stay, since the image code still needs them.

The same cleanup suits the other activities and adapters: the bare display lookups in the main and login screens, the duplicated success-flag assignments, the empty if on mPostLiked, and the discarded new Random() in the notification handler. Tests cannot observe any of this. What matters is that the project still compiles, that images still scale to screen width, and that the measured list height is unchanged. Checking a post with images and comments on a device by eye should be enough.